Several test classes build a Control-M forecast CSV in the same way, with the file name and a call to convert an array of lines, and some wrap this in their own private helper. The same steps are repeated in each class. Writing a forecast file from a list of jobs should take one short call that every test shares.

In GetParmsGUITest, the forecast is built by calling run.file("ctm.csv", CompareRun.ctmForecast("JOB_A", "BOX1", "13:30").toArray(String[]::new)). AppTest repeats the same steps inline. CompareOptionsTest and ForecastCompareTest each hold a private forecast(String...) helper that does exactly this. Every caller hard-codes "ctm.csv" and converts the list to an array. I plan to put one forecastFile(String... jobs) method on CompareRun and have every caller use it. That way the file name and the job triple layout (name, folder, time) live in a single place.

The resulting path should be the same as before, provided forecastFile still writes "ctm.csv" through run.file. ForecastCompareTest's smartTables would move to a shared ctmTasks builder with a task type. I still need to check how ctmForecast ends up once that happens. The GUI test here should behave the same, so the existing assertions on the loaded forecast serve as the check.